Name-length caps are hardcoded separately on each input screen. The room name uses 16, while scene, linkage and device names use 32. Changing a limit means hunting down every literal, so the caps should come from one shared place and stay consistent across the app.

Today AddAndEditRoomFragment sets the room-name filters to InputContentFilter followed by InputLengthFilter(16), with 16 written inline. An inline 32 cap appears in other screens too: SceneInfoFragment, LinkageCreateFragment, DevNameFragment, DeviceAddConfirmFragment and DeviceMoreFragment. I'm moving these into Constants. Room names get ROOM_NAME_LENGTH_LIMIT and the other names get NAME_LENGTH_LIMIT. I keep two constants rather than one because the room limit really is different, and merging them would quietly change behaviour. The room constant probably needs to equal 16 so nothing changes for users, and NAME_LENGTH_LIMIT should be 32.

The filter order stays as it is, content filter first and length cap second. The comment above it still describes that order. I also need to look at what unit InputLengthFilter counts in. The GBK-based filters elsewhere count bytes, not characters, so the room limit may be byte-based too. I'll leave the unit unchanged. A test should check that room-name input still stops at the same limit, and that sanitized input is cut off only after the content filter has run.